The eight-decimal limit on money values is written as a bare number in several places: the admin currency command's decimal-places check, the amount parser used by player commands, and the scale handed to the transfer tax service at startup. Nothing ties these copies together, so a change to one could silently disagree with the others. I want one shared definition of the maximum monetary scale that all of them follow. Player-visible behaviour must not change. The reload confirmation should also keep reporting locale and fallback-key counts correctly against the current reload report.

In LedgeruneCommand, the admin currency handler parses args[7] as the number of decimal places. It rejects anything below 0 or above the literal 8 by throwing NumberFormatException and sending "admin.currency-invalid". A comment there says this is the same fractional limit parseAmount enforces. parseAmount separately rejects any BigDecimal whose signum is not positive or whose scale is greater than 8. Elsewhere, LedgeruneBootstrap passes another literal 8 as the scale to RuleBasedTaxService. The comment relies on two independent literals staying equal, and the tax scale is a third copy.

The fix is one constant in the domain money package, MonetaryPolicy.MAX_SCALE, used in all three places. I could add a private constant to LedgeruneCommand instead, but the bootstrap needs the same value for tax rounding. The command class is the wrong owner for a monetary rule, so the constant belongs next to CurrencyDefinition. Then the comment about matching parseAmount holds by construction, not by discipline. MonetaryPolicy needs a look to confirm MAX_SCALE is 8, so that accepted input stays exactly as it is.

The bounds are inclusive at both ends. Decimals from 0 to MAX_SCALE pass, and the comparison stays strictly greater-than. parseAmount still accepts negative scales, so "1E+3" with scale -3 parses to 1000. Only fractional digits beyond MAX_SCALE fail. Zero and negative amounts are still rejected by the signum check before scale matters. Non-numeric input still falls through to "general.invalid-number".

The reload branch reads report.fallbackKeys() for the "keys" placeholder. The reload report now calls that accessor fallbackKeyCount(), which probably makes clearer that it is a count and not a collection. I update this call site and leave the message key, placeholder names and error path unchanged. A reload failure still sends only "admin.reload-failed". Other callers of the old accessor still need a search. The related tidy-up in JdbcCompanyService is separate and does not affect this file.

Tests should check that decimals 0 and MAX_SCALE are accepted and that -1 and MAX_SCALE + 1 get "admin.currency-invalid". For parseAmount, an amount with exactly MAX_SCALE fractional digits should parse, one more digit should be rejected, and "1E+3" should still give 1000. A test on the reload command should check that the "keys" placeholder gets the fallback key count. A bootstrap-level check that the tax service rounds at MAX_SCALE would keep tax precision in step with parsing.